Nothing covers the "Urge" action on a flow's detail screen. A user who opens a pending leave application should be able to press Urge, type a short message and confirm it. The handler's record should then show an urge carrying that message and the user's display name. Without a test, this reminder path can break and no one will notice.

FlowDetailTest already signs in a user, opens a flow through the open helper and reads the server-side state back through record. The existing cases check fields like node and handler. No case drives the Urge button. I want one that goes end to end. Lina signs in and opens app-leave 101, and the test presses "Urge". It then waits for the AlertDialog through ShadowAlertDialog and fills et_msg. Last, it clicks the confirm button.

The confirm button is the awkward part. It sits inside buttonLayout, and its position is probably not fixed. So I walk getTouchables() and match the confirmText string through TestSession.texts instead of picking it by index. The request likely goes out asynchronously, so the test waits with TestSession.await until urges is non-empty before it asserts. The assertions check that the first urge's msg matches the typed text. They also check that its user is "Li Na", the display name and not the login. This needs imports for View and EditText.